Parts of the screening coroutine still refer to opaque helper classes and fields. One loads a settings import preview. One describes the preview's changes. One carries a note update into the nested store coroutine, and its payload sits in a field called `e`. Anyone reading the kind 2 preview path or the note-saving path has to guess what these pieces do. They should carry descriptive names so the code reads plainly, and behaviour should stay exactly the same.

In kind 2, the coroutine builds a preview-loading task from the context, the optional Uri and the optional AppComponent. It runs the task on l20.f through x70.R. It then casts `preview.e` to the changes type and checks `changes.a()` and `changes.c` to decide between the settings_file_same message and publishing the preview. In the note branch, it builds a CallNote, wraps it in an update object constructed with byte 14, and assigns the note to field `e`. It then hands that update to a nested ScreeningCoroutine. Nothing here is broken. The cost is readability: lm, p02 and m say nothing about what they are. I'm renaming them to SettingsImportPreview, SettingsImportChanges and NoteMapUpdate, with the field becoming `note`. The kind 2 comment should name the new class too.

This is a rename only. Constructor arguments, the byte kind 14, the dispatcher and the suspension handling all stay as they are. I'm not introducing wrappers or aliases next to the old names, because that would leave two names for one thing. The declarations of these classes, and every other user of them, have to be renamed in the same change. That probably includes wherever the nested kind 1 coroutine reads the update's field. The same kind of rename is happening elsewhere, for example we0 becoming ReminderComparator. No new test is needed. The existing build and behaviour tests for the import preview messages and for note saving should pass unchanged.